Tapping a row in the paged evaluations list should open that evaluation's report, with its title and term filled in, even while the list is still loading more pages. A remark detail screen opened without an evaluation id should also still find and show the child's remark, instead of staying empty.

Today the paging test only waits until the evaluations list holds 10 items, then scrolls until it holds 12. Nothing checks that a row can be opened or that the report screen loads its data. I want to click the first row's item_layout and open the started detail activity. Then, while the list keeps paging, I wait for title_evaluation_report to read "春季第10次成长评价" and check term_evaluation_report against "大班2026春季学期". This pins down that the detail is fetched for the row's evaluation and that the later page load doesn't disturb it. The detail activity and its data loading probably need work so title and term come from that evaluation.

The second case is CommentDetailActivity.newIntent(app) with no id. Rather than fail, the screen should look through the child's evaluations for the remark. The test waits for comment_detail_title to show "学期评语". That lookup still has to be written. The fake data behind these tests may also need the matching evaluation and remark.